After a gift code is redeemed, the result screen's "to wallet" button actually sends the user to the home screen, not the wallet. Users should land in their wallet, where they can see the coupon they just bound.

Today `gotoWallet` in `BindGiftResultActivity` builds an intent with the flag extra set to an empty string and jumps to `CityHolder.HomeRoute.getHomePath()`, then finishes. Its comment says it is used by title back, system back and `mToWallet`. So all three exits drop the user on home, even though the function's name and the button promise the wallet. The fix is to jump to `CityHolder.walletPath()` and correct the comment. I keep the flag extra and the `finish()` call as they are, so the result page still doesn't linger on the back stack. I also keep the single shared helper rather than special-casing the button. That means back navigation from this screen goes to the wallet too, which fits the helper's name.

The test signs in and redeems G3001 with password 8888. It clicks `mToWallet` and asserts that the result activity is finishing. It then starts `MyWalletActivity` from the intent that was fired and waits until 双人观影券 shows in the laid-out wallet. That pins down both the destination and that the newly bound coupon is visible there.